When a credit transfer finishes ("Done Transformation"), the app goes to the home screen, but the earlier screens stay in the back stack, so Back returns to finished transfer pages. Going home should start from a clean task, consistently with the other home and result navigations.

Right now the success branch of CreditTransferTransformCallback builds an Intent for Home2 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the task is probably never cleared, and CLEAR_TOP only helps if Home2 is already in the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to that same flag set. I am not removing CLEAR_TOP or calling finish() on the screens, because the three-flag set is the standard way to reset a task.

The same pair of flags appears in many home listeners and Result launches. Some of those write it as the literal 67141632, which is the same CLEAR_TOP | CLEAR_TASK value. They all need the same named three-flag set. The "tookeen not found" branch to Login deliberately does not clear the task, so I leave it alone. A test should check that after a successful transfer, Home2 is the only activity in the task and Back leaves the app.